Global opt-out handling has nowhere to record which consent interaction is waiting for the DSAR opt-out requests to finish, and nothing ensures that deferred consent is saved only once per opt-out session. The helper and banner code also expect to reach the manager's shared state directly. An opt-out should save the user's consent exactly once, after the DSAR requests finish.

The manager's companion already holds the shared opt-out state: the dsarEnabled flag, purposeIdsByRequest, a concurrent processedRequests set, lastRequest, and an initialized AtomicBoolean. GlobalOptOutUtils reads this state through the short names e, c, d and g, whose meaning is unclear, and the banner keeps a handle on the pending purpose ids. None of these accessors exist. I do not want to copy the state, so I will add them as getters, and for e a setter, that point at the existing fields. I will also add an AtomicReference for the deferred interaction type, with a read accessor. The code that defers the save probably sets it, but I still need to check where.

For the save-once rule, I will use compareAndSet on initialized. Only the first caller in a session gets true, even when several call at the same moment. This reuses the flag, so starting a new session has to reset it. The session start hands off to GlobalOptOutUtils.startOptOutSession, and I need to confirm that it clears initialized and the collected requests. Tests should check that the first trigger returns true and the second returns false, that the trigger returns true again after a session start, and that writing through e, and the maps behind c and cache, change the same state that isDsarEnabled and purposeIdsByRequest report.